The compiled selections for the tracking-token mutation still reach the device scalar's type through `DeviceScalar.INSTANCE`. The other generated operations are moving to `DeviceScalar.Companion`. This file should match them so the `token` field resolves its type the same way everywhere.

In `GenerateTrackingTokenMutation`, `tokenFields` builds two non-null compiled fields. `token` gets its type from `DeviceScalar.INSTANCE.getType()`, and `expiresAt` gets its type from `Datetime.Companion.getType()`. The related operations (languages, update place, document versions, vehicle categories) are switching their `DeviceScalar`, `IdScalar` and `IntScalar` calls from `INSTANCE` to `Companion`. That probably means the scalar classes now expose their type through a companion object and not as singleton objects. If so, the `INSTANCE` access here would stop compiling or would point at something stale, so this reference has to follow the same pattern.

The fix is one access path: `DeviceScalar.Companion.getType()`. The non-null wrapping, the field names and the `expiresAt` line stay as they are. `rootFields` and `getSelections` are untouched. Any other leftover `INSTANCE` references to these scalars elsewhere still need a look. A test should build this mutation's selections and check that `token` and `expiresAt` are both non-null types wrapping the expected scalar types.